The worker tasks and the code around them are full of bare numeric literals. The cache instances are picked with 0 and 1, decode behaviour depends on fake-size flags 1, 2, 4 and 8, and SDK checks compare against 10. A reader has to guess what each number means. Replace these magic numbers with the named constants they stand for, and give vague locals such as `tmp` meaningful names. Behaviour must not change.

In this bitmap worker task the constructor chooses the cache with `JarvisSimpleBitmapCache.getInstance(1)` when useOriginal is set and `getInstance(0)` otherwise. The comment above it explains the choice, but the arguments themselves say nothing. I'll switch them to `JarvisSimpleBitmapCache.CACHE_TYPE_ORIGINAL` and `CACHE_TYPE_OPTIMIZED`. Those constants must hold exactly 1 and 0 respectively, or the wrong cache instance gets returned, so I need to confirm or define their values. I'll also rename the `tmp` local to `refView` in onLoadingStart and in the progress-hiding block. That local holds the JarvisImageView taken from imageViewReference, and the new name says so. The isCancelled and progressEnabled checks and the showProgress, hideProgress and showError calls stay exactly as they are.

This is one piece of a wider cleanup. The carrier worker task has the same cache selection and `tmp` pattern and needs identical edits. The activity initializes the carrier caches with 0 and 1, which must become the named types, and its touch-mode 1 becomes `SlidingMenu.TOUCHMODE_FULLSCREEN`. JarvisImageSize and JarvisImageDecoder should use the JarvisImageView fake-decode flag constants, and `Build.VERSION_CODES.GINGERBREAD_MR1` replaces the literal 10. The edits are purely textual, so existing tests should keep passing. A useful small test would assert that each named cache type returns the same instance as its old numeric value.